The place suggestions in the tariff check screen do not narrow as the user types. The location adapter's filter finds matches, but the dropdown keeps showing the full list in its original order. A row can also display an entry that is not what the field thinks sits at that position. Typing part of a place name should leave only the matching places in the dropdown, and each row should show the entry at its position. This matters because the chosen row supplies the place code that is sent to the server, so a mismatch sends the wrong origin or destination.

Right now `locations`, `originalLocations` and the list passed to `ArrayAdapter` are all the caller's list. `performFiltering` clears and refills the one `filteredLocations` instance, and `results.values` points at it. `publishResults` then calls `clear()` on that same results list and loops over it to add each item back into itself. The list is already empty by then, so nothing is added and the adapter's own list never changes. `notifyDataSetChanged` simply redraws the unfiltered rows. `getView` also reads `locations.get(position)`, which indexes the constructor list, the same list the adapter currently holds.

I'll make `publishResults` use the adapter's own `clear()` and `add()`, and make `getView` use `getItem(position)`. That way, what is displayed and what position lookups return come from one list. That list is the caller's list, so once the filter rewrites it, the filter can't keep reading from it as its source. I'll give `locations` its own copy in the constructor. Filtering runs off the UI thread and publishing runs on it, so I'll also build a new `filteredLocations` on each run instead of clearing a shared one. Otherwise a later run could empty results that are still being published. This matches what the history list adapter is getting. In the tariff page, the item click handlers also need to read `parent.getItemAtPosition` instead of the shared adapter field.

There are some side effects to watch. The caller's list, and `originalLocations` with it, now gets rewritten by each filter run that finds matches. Any caller that keeps using `dataList` afterwards still needs a look. The copy is a snapshot, so later edits to the caller's list are not seen by the filter. The existing `results.count > 0` guard stays as it is. A test should filter with a constraint and check that `getCount` and every `getItem` are matches. It should then filter again with a different constraint, and check that the row text from `getView` equals `getItem` at the same position.